When scanning an item for transfer to freezing, a malformed or too-short barcode, or any other failure in the lookup, is silently swallowed: the error is only printed and the user sees nothing. The user should be told the item was not found.

In TransferToFreezingActivity the scan handler derives itemCode from the barcode: barcodes of length 22 or less give substring(0, 5), longer ones give substring(3, 7). A barcode shorter than 5 characters makes substring throw. The surrounding catch only calls e.printStackTrace(), so the scan fails with no feedback. Any other exception raised inside that try block is swallowed the same way.

I could add an explicit length check before the substring. But the catch already covers every failure in that block, and one message there handles all of them. So I keep the stack trace for debugging and call MessageDialog.showDialog with R.string.item_not_found, the resource the item-not-found case probably already uses. I also update the comment above the substring logic so it no longer says the catch only prints the error. A test should scan a barcode shorter than 5 characters and confirm the item-not-found dialog appears rather than nothing.